Every resource reference in SectionAdapter, and in the other adapters and fragments of the main module, spells out the fully qualified com.briroza.im.R. This makes the convert code noisy and hard to scan. It should read like ordinary Android code that uses plain R.id references, with no change in behaviour.

SectionAdapter's convert method binds a BannerBean by setting the name text, registering a child click listener and loading the picture through AppHelper.loadImage. Each view id is written as com.briroza.im.R.id.something. The package is com.briroza.tjkylg.main.adapter, so there is probably no local R class to shadow, and the long form is only clutter. Importing com.briroza.im.R once and writing R.id lets the chained setText and addOnClickListener calls read cleanly. The ids stay the same: section_item_name, section_item and section_item_img.

I could add a star import instead, but an explicit single-type import of R is clearer. It also avoids pulling in anything else. The same cleanup goes into DetailSameAdapter, HorizontalAdapter, ImageAdapter, HomeFragment and HomePageFragment so the module stays consistent. One thing still needs a look: nothing else in those files may refer to a different R, such as android.R, through a bare name. Otherwise the new import would change what that name means. Nothing new needs a test. A successful build, plus the section list still showing its name and image and responding to clicks, is what should stay pinned.